The code-request screen (Code_t) sometimes crashes when a network call to the server finishes after the user has already left the screen. At that point the fragment is no longer attached. Showing an error toast, or opening the information dialog once the code request succeeds, then fails because there is no activity. A late response should be ignored quietly instead of bringing the app down. The same problem shows up in the other fragments that make these calls.

Code_t runs two server requests, and the second one is "GetCode". Each request uses an anonymous callback with onSystemError, onCustomError and onResult. The error handlers log the message, dismiss prgDialog and call Toast.makeText(getActivity(), ...). On success the second request dismisses the dialog and calls InformationDialog(). The callbacks fire asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null, and building a toast or a dialog from a null context crashes.

The fix I want is small and local. Each of these UI calls gets a guard: if getActivity() is null, it is skipped. The logging and prgDialog.dismiss() still run as they do now, so the progress dialog is cleaned up either way. I could cancel the requests in onDetach or check isAdded(). But the request helper is shared, and I'd rather not change how it works here. The null check is also the exact condition that crashes, and the same one-line pattern can go into Code, Contact_t and the list fragments. Those fragments need the same guards. A couple of them also need their loading panel hidden on error.

One edge case still needs a look: getString(R.string.url) is read before the request starts, so it is probably not affected. To test this, I would detach the fragment before the mocked callback fires. Then I'd check three things for each of the three callbacks: no crash, no toast or dialog shown, and prgDialog still dismissed.